The side drawer's rows are missing their icons. The "Cuenta" row has nowhere to keep its person icon between compositions, and the plan row shows no icon at all. Both rows should show their icons, and each icon should be built once and reused rather than recreated on every recomposition.

ExpandIcon already holds lazily built icons for the gallery chips, videosIcon and searchIcon, each created on first use from material-icons-core vectors wrapped in t0.f. ProfileItem variant 0 now reads ExpandIcon.personIcon as a t0.f. If it is null, it builds the Outlined.Person vector itself and stores it back. So ExpandIcon needs a public static, writable personIcon field of that type. Nothing builds it inside ExpandIcon, and the caller owns its construction.

For the plan row (ProfileItem variant 1), I am adding a private cached field with a premiumIcon() accessor, following the chip pattern. It uses Filled.Star from Icons.Filled rather than a path drawn by hand the way Person is. The star ships in material-icons-core, so there is nothing to draw, and the accessor keeps the caching in one place. ProfileItem variant 1 still needs a check to confirm it calls the accessor. Tests should pin down that premiumIcon() returns the same instance on repeated calls, and that personIcon starts null and is filled after the first "Cuenta" row composes.